When the watching-log service uploads stored topic answers, each group's rows are deleted as soon as its request goes out. If the server is unreachable or the request fails, those answers are lost. They should stay on the phone until the server confirms them, so a later run can retry.

Right now sendTopicActions groups the stored rows by insertId. For each group it wraps the list in practicelist and calls sendRequestByOne. It then loops over the group and calls exerciseActionDAO.deleteDbByAllInsertIds with the grade, subject, goods, course, insertid and the current uid. That deletion runs whether or not the request succeeds, so a network failure drops the answers for good. The fix is to stop deleting in this loop. Deletion should happen only once the response reports the group ok. The response handling behind sendRequestByOne probably needs a look so it deletes with the same keys. On a failed or unreachable request, it must leave the rows alone. I'll also update the method's comment to match.

Because deletion now follows an asynchronous response, tests can no longer expect zero kept rows right after startCommand. They have to wait until the uploads land and the kept count drops to zero. A test should also start the service while the server is down and assert the two rows for exercise 101 are still there.